The adapters name their custom-scalar parameter `customZalreNix`, an unclear name that says nothing about what it holds. This covers UserPassAdapter and the enum and number adapters. It makes the serialization code harder to read and search. The parameter should be named `customScalarAdapters` in every `fromJson` and `toJson` across these adapters, with no change in behaviour. That way the adapters read consistently and match what the parameter actually is.

Today UserPassAdapter's `fromJson` and `toJson` take a `CustomScalarAdapters` argument named `customZalreNix`. They pass it straight into the `ResourceRulesAdapter.obj(false).nullable().list().nullable()` chain. The read side loops on `reader.selectName(RESPONSE_NAMES)`, assigns index 0 to `userPass`, and breaks on anything else. The write side emits the "userPass" name and delegates to the same chain. Nothing is wrong functionally; the name is simply unclear. The fix is a pure rename to `customScalarAdapters`, which matches the type. The alternative would be to leave the overrides alone, since Kotlin doesn't require parameter names to match the interface. That would keep the inconsistency, so I'm renaming every occurrence, including both places where the argument is forwarded to the chain.

The same rename has to go through the Int, Double and enum adapters (SexType, EvleTix, SceneType, ResourceType, WeightUnit, UserFeeling, UserPaidAccessKind) and probably other files. Each body stays as it is: `nextString()!!` with `fromRawValue`, `nextInt`, `nextDouble`. One risk is missing a use inside a body, which the compiler would catch as an unresolved reference. Callers that pass this argument by name might also break, so they still need a look. A round-trip test through UserPassAdapter should show that JSON output and parsed `userPass` values are unchanged.